The album list adapter, and several other adapters and fragments, load images through an ImageLoader wrapper whose entry points are inconsistent: with, from, and unclear one-letter methods. It also calls a dp2px helper. Image loading should go directly through Glide with its standard builder calls, and dp conversion should use the shared density utility. That way the code reads consistently and compiles against the libraries the project actually uses.

In this adapter, loadCover calls ImageLoader.with(context) and then chains load, placeholder and centerCrop. Both name-ellipsizing branches compute the width as the screen width minus DensityUtil.dp2px(135.0F). The chained calls already match Glide's request builder, so the cleanest fix is to import com.bumptech.glide.Glide and call Glide.with(context) at the same point, leaving the placeholder and centerCrop chain as it is. The shared DensityUtil exposes dpToPx(float), which scales by the system display density and rounds by adding 0.5. So both ellipsize paths switch to dpToPx, and the 135 dp margin stays the same.

I could keep ImageLoader as a thin facade over Glide. The other call sites argue against that. MediaAdapter uses the opaque b/a chain, MediaGridAdapter uses from, and ShareDialog3 uses buildRequest and requestListener. Rewriting every one of them to plain Glide (with, load, placeholder, diskCacheStrategy, asBitmap, listener, into) removes the indirection instead of hiding it. Each touched file needs the Glide import.

One thing still needs a look: DensityUtil's package declaration in the new file, and whether this adapter's import resolves to it. A test or a manual check should confirm two things. Album covers still show the list placeholder and stay center-cropped. Long album names truncate with an ellipsis at the same width as before.